The fragment-result callback in DispatchingListener builds its auth → content → report Completable chain with opaque type names. The Intrinsics import comes from an unclear package, and the Completable type and the scheduler field are named with short identifiers that say nothing to a reader. Other modules are moving to the real Kotlin, Koin and RxJava names. This file should move the same way so the chain reads plainly and matches its neighbours. Its behaviour must not change.

The callback checks requestKey and never reads the result bundle. It then builds a chain from three steps. The first is the auth use case from bannerPolicy, subscribed on the my.a_2.b scheduler. The second is the content load from sessionTracker, null-checked and then wrapped in wx.k_2. The third is the report fetch from preferences, null-checked with the message "next is null". The steps are concatenated through wx.a_2 and observed on mx.c_2.a(). The code is correct, but the names hide what it does: wz.Intrinsics, nx.b_2 for what is clearly a Completable, and my.a_2.b for the scheduler. Other modules now use kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection, EmptyList.INSTANCE, Unit.INSTANCE and io.reactivex.rxjava3.core.Completable. ButtonClickHandler already uses Schedulers.b in the same position.

I will limit the work to what I can name with confidence. That means the Intrinsics import, typing the three Completable locals as io.reactivex.rxjava3.core.Completable, and the scheduler reference. I leave wx.n_2, wx.k_2, wx.a_2 and mx.c_2 as they are for now. Renaming types whose identity I have not confirmed would risk a real behavioural change. Keeping Schedulers.b with its field name, rather than calling a named factory method, follows what ButtonClickHandler already does, so the two stay consistent. I still need to check that the ContentSource.load and ReportRepository.fetchReport signatures now return the rxjava3 Completable, or these assignments will not compile.

The ordering must stay exactly as it is. The content step is null-checked before it is wrapped, so a null there throws a NullPointerException before anything is wrapped. The report step keeps its "next is null" message. A test should confirm three things: a null content step throws before wrapping, a null report step throws with the message "next is null", and a successful run completes auth, content and report in that order. Error handling still goes through ContentErrorHandler and ViewCleanupTask, which hold the view model rather than the fragment.